The landscape double-page test in MediaJobsTest only waits for the right-hand page image before taking its screenshot. The left page can still be blank at that point, so the "double-page" screenshot may show half a spread. The test should wait until both pages have loaded.

Right now the test puts the environment in "+land", builds ImpresaPaginaActivity, and calls AppHost.runUntil with a 15000 ms limit. Its condition searches the decor view for a TouchImageView with id PhotoDetailD_tiv_right that has a non-null drawable, then takes the "double-page" screenshot. The two page images probably load separately, so a loaded right page says nothing about the left one. The assertion can pass and the screenshot can capture a spread with an empty left page.

I'll add a matching find for PhotoDetailD_tiv_left with a non-null drawable and join the two checks with && inside the same runUntil lambda. The timeout and the "no double page" message stay the same. A separate runUntil afterwards would also work, but it would give the left page its own 15-second budget. One combined condition keeps a single deadline and a single assertion, and it meaning that both halves are present before the screenshot is taken. Nothing else needs changing.